The playback listener and its sibling callbacks use meaningless parameter names such as audioitem2, s and i. This makes the error handling hard to read, because it is unclear that the string is the failing URI and the int is an error code. Readable names are wanted, with behaviour unchanged.

The ItemLoadListenerAlt constructor takes an AudioItem named audioitem2 and assigns it to the item field. Its onError(String s, int i) switches on i and, for -1 and -3, stores s in activity.lastBadHtml. Any other code leaves that field alone. None of that changes. The only problem is that the names hide the meaning, so I rename the constructor parameter to item and the onError parameters to uri and errorCode. Once the parameter shadows the field, the assignment has to be written as this.item = item, or it silently assigns the parameter to itself. That is the one trap in this change.

The same treatment goes to the sibling classes. MetadataCallback, Audio64572TrackListener, the load task and info listener, ErrorPostRunnable and InfoResultCallback get matching names. A few locals in the cache sync tasks also get clearer names, such as isCurrentTrack, currentItem and changed. This is a pure rename, so existing tests should still pass. A test could pin down that -1 and -3 set lastBadHtml and that other codes leave it untouched.